Every RPC service constructor passes a bare program number, such as 134231060 for SEC, and a cast version `(short) 1` to its superclass. The abstract base class then compares against the same raw numbers to decide which service name to look up. Nothing ties the value a subclass passes to the value the base class checks, so a typo in one place would quietly break address and port resolution. The program numbers and versions should be defined once and shared by name.

The SEC service's two constructors call super(134231060, (short) 1, nchHandle). FN_IS_RPC_AbstractRPCService runs an if/else chain over m_nProgramNumber against the same literal to pick "SEC" and resolve the address and port. Any other number leaves the address null and the port at 0, yet the connection object is still created. A mismatch therefore fails late and quietly rather than at compile time. INX, DOC, PRI and WQS follow the same pattern with their own literals, so I'm fixing them all together. I'll use named constants in the shared FN_IS_RPC_Macros utility class rather than a private constant per subclass, because the base class needs to reference the same symbols. I'll define the SEC_PRG_NUM and SEC_PRG_VERSION pair, and the matching ones for each service, and import it where needed. The version constant must keep the short type so the existing super signature still matches without the cast.

This is a pure refactor. The values must stay exactly 134231060 and 1 for SEC, and likewise for the others, so the wire behaviour doesn't change. I'll also check that FN_IS_RPC_Macros is importable from every service file. A test should construct each service and assert that its program number and version equal the expected numeric values. It should also assert that the base class resolves the expected service name, such as SEC, for that number.